The address manager screen misbehaves. When it closes, the calling screen is not reliably told the result, so its address list may not refresh. In the list, default-address checkboxes get the wrong checked state as rows scroll and are reused, and stale listeners fire. The list should show the correct default and report back when it closes.

Today `finish()` calls `super.finish()` first and only then `setResult(RESULT_OK)`. By that point the activity is already finishing and its result has been handed off, so the caller in `onActivityResult` probably never sees RESULT_OK and skips the reload. The fix is to swap the order so the result is set before finishing. A test can drive the manager from the address list and assert that `getResultCode()` is RESULT_OK.

In the adapter's `getView`, `vh.isDefault` is a reused CheckBox. The default branch checks it but never removes a listener left over from an earlier row. The other branch attaches a new listener but never unchecks the box, so a recycled row can stay checked. Calling `setChecked` while the old listener is still attached would also fire it with the wrong position. So I clear the listener first, then set the state: checked when `"1".equals(getIsDefault())` and position is 0, unchecked otherwise. Only after that do I attach the listener in the non-default branch. The button drawable may also stay stale on reuse, and that needs a look.